The generic two-value holder that the app passes around everywhere is called th6, and its two parts are a and b. Anyone reading a settings row, a sleep-time cell or a plan metric grid entry cannot tell from the type that it is just a pair of values. The holder and its two parts should have clear names that say what they are, and every place that builds or reads one should use them. Nothing the user sees should change.

In this file th6 appears only as a constructor and as the element type of small arrays and locals. The watch settings summary builds two label/value rows and hands them through o31.n to WatchSettingsUi.pairList. The sleep period builds two label/Instant cells, and asleepAt or wakeAt may be null. The plan grid builds a metric/Integer pair only when valueOf.g(item.metric) gives a number, and otherwise leaves pair as null. None of these read the parts back here. So the work in this file is a straight swap of th6 for Pair2 at each declaration and construction, and the values, their order and the null branch stay exactly as they are.

I am renaming the existing holder rather than adding a second pair type next to it, or converting callers to some other pair class. Many files already share this one type. Some use it as a map key: ContentRenderer5 looks up sameDayCounts with a freshly built pair, and caloriesPerGram is built from an array of pairs. Others store it in a ThreadLocal or cast stored items back to it. Keeping one class means equality and hashing behave as before. Two classes could drift apart, or a value could fail a cast if it were built as one and read as the other. The field rename from a and b to first and second touches readers such as SettingsUiHelpers, ClickAction, MatchReportScreen, ThreadLocalCoroutine and toSingletonMap. The Kotlin call in SuspendCoroutineTask needs the same swap. Any remaining uses in other files still need a look before this builds.

Because the behaviour is meant to stay the same, the checks should pin it down. The watch settings rows keep their two labels in the same order. A null asleepAt or wakeAt still reaches the grid as a null second value. The plan grid skips items whose value is missing, so five items with two nulls still give three cells. A lookup with a newly built pair still finds an equal key, which confirms equals and hashCode did not change.